The face-select action bar measures its "select all" and "deselect all" labels with explicit int casts on StringTexture widths. These casts are redundant and clutter the sizing code. The width assignments should be clean, with the button sizing unchanged.

FaceSelectPageFakeActionBar builds a StringTexture for each label and stores its width in deselectAllWidth and selectAllWidth, casting each width to int. The button is then sized to the wider of the two labels, and the narrower one is centered. The cast only makes sense if getWidth returns a type other than int. Other code probably changes getWidth to return int, or it may already do so, which would make the casts dead weight. I need to confirm the return type before removing them. If it turns out to be a float, dropping the cast would not compile, and I would have to keep it or round deliberately.

I prefer removing the casts to adding rounding, because rounding would change the computed widths. With the casts gone, the selectAllWidth > deselectAllWidth comparison and the centering logic receive exactly the same integers as before. A check should confirm that the button width still equals the larger label width, for example 100 when the labels are 80 and 100 wide, and that the narrower label keeps the same centering offset.